Every fragment manager asks the visible fragment whether it may be popped by passing a bare `1` to `preventFragmentPop`. The parameter name `numStack` also suggests a stack count. We want the "back button" meaning expressed by a shared, named value, so readers and overriding fragments agree on it.

In `CustomerCareManager`, hardware back peeks the first fragment in the deque and calls `preventFragmentPop(1)`. A `true` result returns `true`, so the press counts as handled and nothing is popped. The `1` only means "back button" because comments elsewhere say so. `PelvizoFragment` names the parameter `numStack`, which reads like a count of entries to pop. That is misleading, and overrides could be comparing against a different literal.

I'll pass a named back-type value instead, kept in the `data` package, and rename the base parameter to `backType`. I'll keep the signature as `int` rather than switching to an enum, because existing overrides compare against `int`. That means the new constant must be an `int` equal to `1`, so current overrides keep behaving the same.

The same substitution goes into every manager that calls this: `DocumentAccidentManager`, `YourGarageManager`, `OssManager`, `LegalInfoManager`, `CompanyCarManager`, `TabManager` and `YourAccountActivity`. Their now-redundant "1 = back button" comments should be cleaned up too; I'm doing that in `TabManager`. Any overrides that test for `1` still need a look.

A test should pin down two cases in `goBackHardware`. When the visible fragment vetoes, it returns `true` and leaves the stack untouched. With no veto, it falls through to `goBack`.